The e-invoice model classes still mark their table columns with the old UITableColumn annotation from com.pelladex.videosupport. The shared column annotation now lives in the common library as com.pelladex.common.videosupport.JFaceColumn, and the model should use it. The active-invoice columns ("Stato fattura" with its colour provider, "Data relativa", "Data di invio") must keep the same order, width, label and sortability after the move.

ElectronicInvoiceAct annotates three getters with UITableColumn. getStatusDate is @Transient, at order 100, labelled "Data relativa". getStatus is at order 99, labelled "Stato fattura", and uses InvoiceStatusColorProvider as its colorProvider. getDateSts3 is at order 102, labelled "Data di invio". All three are 100 wide and sortable. The sibling model classes, ElectronicInvoicePasv and the abstract ElectronicInvoice, are moving to JFaceColumn together. If this class stays on the old annotation, its columns probably drop out of any table built from the new one. So I swap the import and the three annotations and copy every attribute exactly. I only change the annotation type, not a renderer or any column metadata, so column order, width and labels stay put.

The colorProvider attribute is the part to check. InvoiceStatusColorProvider implements com.pelladex.common.videosupport.ColorProvider and returns int colour constants. I still need to confirm that JFaceColumn's colorProvider accepts that type. A test should build the column list for ElectronicInvoiceAct and check several things: the inherited columns from ElectronicInvoice are there, orders 99, 100 and 102 are present, and the status column picks up InvoiceStatusColorProvider. For example, an element with errorSts ERROR should come out red.